Auth code that reports outcomes to the host app is tied to one concrete client-dependency class. It should depend on an interface instead, so the Koin-provided implementation can be swapped. The online-auth success notification in the DS auth flow has to keep working through that interface.

Today, once the DS auth flow succeeds, it stores the token response and schedules the trusted-apps save with `scheduleDsAuthSave`. It then calls `getAmlClientDependency().post(...)` with `ONLINE_AUTH_SUCCEEDED` and calls `abort()`. The getter lives in `AuthDbDataSource`. It is being retyped to return `IAMLClientDependency`, and the Koin lookup is changing with it, so `post` is no longer the method this call site reaches. `TokenStatusNotifier` and `TokenContentProvider` are already being moved to `setLegacyAuthDomain` on the interface. I route this call the same way and pass the same event constant, instead of casting back to the concrete class, which would defeat the decoupling.

I still need to check how the wrapper behind `IAMLClientDependency` handles the value it receives, so the host app still sees the success event. Other callers of `post` or `sendEvent` probably need the same treatment. A test should mock the dependency and check that a successful online auth delivers `ONLINE_AUTH_SUCCEEDED` exactly once before `abort()`, and that the `AuthException` path never delivers it.